When a push notification comes in through OGSDK_PUSH_ACTION and the user dismisses it, the cancel event we log needs to follow the daily-change naming. The reporting should line up with the "DailyChange" notify type instead of the old "Days" type, so analytics counts dismissals against the right notification kind.

The receiver test sends an OGSDK_PUSH_ACTION broadcast with notifyType "Days", a message, and fromto "cointask". It expects a posted notification whose tv_info can be read. When it fires the deleteIntent, it expects "push_days_cancel" to be logged. The notify type the receiver treats as this kind of push is now "DailyChange", and the dismissal event should read "push_daily_cancel". So the test has to send the new type and check for the new event name, or it no longer exercises the path it is meant to cover.

The receiver itself probably has to change as well. That means the branch that matches notifyType and the string it puts on the delete intent or logs on cancel, plus any constants for these names. Whether "Days" should still be accepted for older senders needs a look. The test should pin down that a DailyChange push still posts (the posted(2) check) and that dismissing it logs exactly "push_daily_cancel".